The login screen should use the handler for login results, which is now named for what it handles, rather than the older message-handler name. The rename is meant to make the login flow easier to follow. AccountLoginActivity also needs to reference the app's R class correctly so that its layout and strings resolve.

AccountLoginActivity builds its mHandler field as a LoginMessageHandler bound to the activity. That handler type is probably being renamed elsewhere to LoginResultHandler so the name says it deals with login results. Once that happens the old reference no longer compiles, so the field has to construct the renamed type. I keep it typed as Handler and constructed with this, so nothing that posts to mHandler needs to change. I also add an explicit import of com.oblaren.winguo.hybrid4.R. The activity probably uses R for layouts, ids or strings, and since its own package isn't clear from here, I import R explicitly instead of relying on resolution by package.

Before finishing, I need to check that the renamed handler class exists with a constructor that takes the activity. I also need to search for other references to LoginMessageHandler and update them. A test should confirm that the screen still compiles, launches, and gets login success and failure messages through mHandler.